When NFC foreground dispatch delivers a scanned tag to the app's screen, the tag never reaches the engine. Reading a player tag while the screen is in front should be logged by the engine and give the short vibration, just as if the engine had read the tag directly.

Today foreground dispatch is enabled for the front activity, and EngineSetupDelegatesTest checks that. But SyladexActivity does nothing with the intent Android hands it when a tag is discovered. The test hides this because it calls NfcDelegate.getInstance().handleNfcIntent itself, skipping the activity. The fix is to override onNewIntent in SyladexActivity, call super, and pass the intent to NfcDelegate's handleNfcIntent only when NfcDelegate.isNfcDataIntent says it carries NFC data. That way unrelated new intents are not handed to the engine. Routing through onNewIntent is correct because foreground dispatch re-delivers to the running activity rather than starting a new one.

The test should stop calling the delegate directly. Instead it should drive launch.newIntent with an ACTION_NDEF_DISCOVERED intent that carries a text record, "SYL_PLAYER_0004". It should then assert that the engine logs "Read a player's tag: SYL_PLAYER_0004" and that the vibrator ran for 50 ms. This pins down the whole dispatch path, and the test no longer needs the NfcDelegate import.